The serializer code in RegistroDeAvisos, and in sibling classes of the nucleo package such as Repaso, Reto and RachaDatos, depends on a grab-bag helper package named "unnamed". Its names (ColorLambda, GameScreensKt, SerializerFactory with byte tags, EmptyMap, ElementDecoder…) say nothing about what they do. It also ties serialization to UI-looking helpers. These classes should use the real Kotlin standard library and kotlinx.serialization types directly. They must keep the same persisted format, default handling and equality, so saved data stays compatible and the code can be read and maintained.

RegistroDeAvisos holds two maps, shownAds and displayCounters, and has a hand-written generated-style serializer. Right now every building block comes from the unnamed package. $childSerializers is an array of LazyValue, each built by ComposeHelpers.lazy with PUBLICATION mode around a SerializerFactory tagged with a byte. The no-argument constructor sets both maps to EmptyMap.INSTANCE. deserialize reads indices through ElementDecoder.readElementIndex, and on an unexpected index it calls ColorLambda.throwUnknownIndex and then returns null. serialize skips a map equal to EmptyMap unless shouldEncodeElementDefault says otherwise. equals goes through GameScreensKt.equalsNullable.

The trouble is that none of these names describe their job, and the byte-tagged factory hides which map serializer sits at which element index. I map everything onto the real APIs. LazyValue and ComposeHelpers.lazy become kotlin.Lazy and LazyKt.lazy, still with LazyThreadSafetyMode.PUBLICATION. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder, and readElementIndex becomes decodeElementIndex. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), equalsNullable becomes Intrinsics.areEqual, UiHelpers.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The marker annotation on $serializer becomes @Deprecated, which fits a serializer class that callers should not touch directly.

I considered keeping a small factory object with a switch over tags, since the current code suggests that shape. I prefer an explicit lambda per slot. Index 0 builds LinkedHashMapSerializer(StringSerializer, IntSerializer) for shownAds. Index 1 builds LinkedHashMapSerializer(StringSerializer, ContadoresDeJuego.$serializer.INSTANCE) for displayCounters. That way the type of each element is readable right where its index is defined, and order still has to match the descriptor and the 0/1 indices used in deserialize and serialize.

Two spots need more than renaming. The real CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 0 for shownAds and 1 for displayCounters. The unknown-index path should throw UnknownFieldException(elementIndex) rather than calling a helper and then returning null, so that no code path can hand back a null RegistroDeAvisos. The omission rule also needs care. A map that compares equal to emptyMap() is still skipped on write, and a missing key still yields an empty map on read, never null, because the mask bits for index 0 and 1 decide the fallback. The comments describing this must keep saying "empty map" clearly. I did a blind name substitution, so they read oddly, naming the type Map rather than the empty map.

The same migration applies to the sibling classes in the package. Repaso swaps its listOf for CollectionsKt and its card map serializer for LinkedHashMapSerializer over FichaDeRepaso. Reto swaps DrawStyle.nullable for BuiltinSerializersKt.getNullable. RachaDatos follows the same pattern. The hash helpers those classes still import from unnamed probably need their own follow-up look. Any remaining user of the removed helpers elsewhere also still needs a check before the package can shrink.

A test should pin down several things. A fresh RegistroDeAvisos encodes to an empty object and decodes back to an instance equal to the original. With encodeDefaults enabled, both keys appear. Maps with real entries, including ContadoresDeJuego values, round-trip unchanged. An input missing one key restores that field as an empty map. Feeding an unexpected element index raises UnknownFieldException instead of producing null.